Two device helpers misbehave. With Wi‑Fi switched on but the phone actually on mobile data, the IP lookup reports "0.0.0.0" instead of the real address. And if the progress dialog is opened twice before being dismissed, one of the dialogs stays on screen after dismissing, leaving the game stuck behind a spinner. Both should behave sensibly in these situations.

Device.getIP probably decides where to read the address from by whether Wi‑Fi is enabled, not by which network is active. When Wi‑Fi is on but not connected, the Wi‑Fi address is zero, so the helper returns "0.0.0.0" even though LTE is the active connection. I want it to follow the active network and fall back to the mobile interface's address. In the test I can reuse the existing LTE setup, where isWifiAvailable is false, enable Wi‑Fi, and assert that getIP is not "0.0.0.0". I am only pinning down "not zero", because the exact address the test environment reports still needs a look.

For Dialog.ProgressDialog, a second call most likely overwrites the stored dialog reference, which orphans the first one. Dismissing then only closes the newest dialog, and the earlier one keeps showing. I would either reuse the dialog that is already showing or dismiss it before creating another. The test opens two dialogs and dismisses twice. It then checks that neither is showing, which also covers a dismiss when nothing is open.